The null-safe equality helper is called through Intrinsics in some places but should be reached through Checks. In PainterModifierNode, the outline-cache check that compares lastSizeSpec with sizeSpec should use Checks like the other equality sites, with no change in behaviour.

In PainterModifierNode's draw path, the cached outline in lastPainterState is reused only when three things match the last draw: the canvas size equals lastSize, the layout direction equals lastLayoutDirection, and Intrinsics.areEqual(lastSizeSpec, sizeSpec) holds. The same Intrinsics.areEqual helper shows up in many equals methods and in StructuralEquality, and all of those sites are being pointed at Checks.areEqual together. Here I only swap that one call. The size comparison, the layout-direction comparison and the Intrinsics.checkNotNull(outline) that follows all stay exactly as they are.

I'm assuming Checks.areEqual keeps the same null-safe semantics: two nulls are equal, otherwise it delegates to equals. That still needs a look, because a null lastSizeSpec on the first draw has to keep falling into the rebuild branch rather than throwing. A test should cover three things: a repeated draw with identical size, direction and sizeSpec returns the same cached outline, changing only sizeSpec rebuilds, and a null sizeSpec on both sides still counts as a match.